Changing the grid size while a pattern is being drawn in practice mode leaves the in-progress attempt behind, and its old coordinates may not fit the new grid. Calling clearPattern before practice mode has been enabled also fails. Both should cleanly reset the view.

Right now clearPattern calls resetCells on inProgressPattern and clears it and selectedCells unconditionally. The existing comment already says both are null until setPracticeMode(true), so calling clearPattern earlier probably throws a NullPointerException. setGridLength swaps gridSize, empties the stored pattern and recalculates the layout. The drawn attempt, inProgressPattern, survives, and when the touch ends it refers to cells from the old grid.

I make clearPattern skip the reset when inProgressPattern is null, and I call clearPattern at the top of setGridLength, before gridSize changes. Resetting first means resetCells still works on the old cells. Reusing clearPattern, rather than clearing the lists inline in setGridLength, also resets patternCompleted. Tests should check two things. First, clearPattern before practice mode does not throw. Second, resizing mid-gesture and then lifting the finger leaves inProgressPattern empty.